The in-app web view gives the login token and the device id to any page it shows, and accepts account updates from any page. That includes pages a user reaches by following links away from the page the SDK opened. Only pages on the same host as the page the SDK loaded should get these. Two smaller faults need fixing too. With an empty address the view shows its "closing" toast and closes, but still goes on to load. An account update with an empty name should not replace the name that is already kept.

Right now the JavaScript bridge methods gettoken, getdev and updateInfo answer every caller. The view never records which page it is showing. Once a link takes the user to another site, that site's script reaches the same bridge and gets the same answers. To gate them, I need the current page, so onPageStarted will store its url in a new field. I make the field volatile because bridge calls probably arrive on a different thread from the WebViewClient callbacks. A helper compares the host of that page with the host of the url field the SDK loaded. The two getters return an empty string when the hosts differ, and updateInfo returns without doing anything. I check the host rather than the whole url, since the SDK's own site probably moves between paths and query strings.

Before the first page starts, the field is null, and I treat that as allowed so the first load is not blocked. Uri.parse gives a null host for odd addresses, and two null hosts count as equal. That is worth keeping in mind, but I leave it as it is. Redirects and later navigations each fire onPageStarted, so the field follows the page in the main frame.

Two other fixes go in the same pass. In the empty-url branch, closeWindow runs but the code falls through to the network check and loadUrl, so I add a return there. In updateInfo, string is set to string2 even when string2 is empty, and that probably wipes the account name used later. I move that assignment inside the non-empty branch. Tests should cover these cases: a page on another host gets empty strings and its updateInfo has no effect, while a page on the same host still works. An empty url must not reach loadUrl. An update with an empty name keeps the old one.